The main activity needs to turn an incoming link into an in-app destination, and to react when a forced new Branch session reports a link. Today the link-to-destination resolver is private to the deep-link manager, so the activity cannot use it. Also, profession-details links pass the licence number as raw text. It should be numeric, with a clear fallback when it cannot be read.

Right now `getDestinationUrl` is a private member of `DeepLinkPushNotificationManager`. It maps a URL, base URL and login state to a `DeepLinks.Destination`, and returns null when the URL is null. The rebuilt `MainActivity` has to do the same mapping when it handles links itself, so I'll make the function public and mark it `@JvmStatic`. That way it can be called like a plain static from any caller, and the parsing rules stay in one place instead of being copied into the activity. For the case where the activity forces a new Branch session, I'll add a small factory on the same object. It takes the `MainActivityViewModel` and base URL and returns a `Branch.BranchReferralInitListener` backed by `DeepLinkReferralCallback1`. The activity then never builds the callback class directly, and the manager file picks up imports for the view model and `Branch`.

`ProfessionDetails` probably takes a Long licence number now, so the wildcard value from "licenseNumber=*" has to be converted. I'll use `toLongOrNull()` with a fallback of -1. A non-numeric or empty value then still opens the profession screen with a sentinel instead of crashing, and the screen will need a look to confirm it treats -1 sensibly. Tests should pin three things: a numeric licence yields that exact Long, garbage yields -1, and a null URL still returns null.